Restoring a backup from a picked file has two problems. The stream opened on the chosen file is never closed. If the file name ends in neither "ttbkp" nor "atl2bkp", nothing happens at all: there is no restore, no error and no callback, so the UI can wait forever. The stream should always be released, and an unsupported file should report an error through the callback.

Today the restore path in BackupViewModel opens the file with contentResolver.openInputStream(uri). A null stream is already logged and handled in the else branch. A non-null stream is sent by file extension: "ttbkp" goes through a BufferedReader/InputStreamReader into backupRestoreManager.restore and reports Result.Success(1), and "atl2bkp" goes raw to backupManager.restoreBackup and reports Result.Success(2). Nothing ever closes that stream, so the underlying descriptor stays open until the GC collects it, whether the restore succeeds or throws. An extension that matches neither check falls through silently, and `function` is never called.

I will wrap the whole dispatch in inputStream.use { } so the stream is closed on every path, including exceptions. For the ttbkp reader, closing the inner stream is enough; I don't need to manage the BufferedReader separately. Whatever the restore managers throw still propagates as before, with the stream closed first. I will add a final else that logs the file name and calls function(Result.Error("Unsupported backup file")). A test should check that a file with an unknown extension produces that Error result, and that the stream is closed after a successful restore of either kind.